In the painting feed adapter, the row view holder's bind method takes its data under the generic parameter name `obj`. The name is then used throughout the bind body: the image load, the line-drawing visibility check, the like/unlike calls and the click that opens the detail screen. A generic name like that makes it harder to tell at a glance what is being read or changed, especially inside the coroutine callbacks. The parameter should get a name that says it is a painting. Behaviour must stay exactly the same. The category adapter's `obj` parameters should get the same treatment, so both adapters read alike.

Right now `ViewHolder.bind(obj: PaintingSearchDataObject?)` does several things. It hands `obj` to `binding.setPaintingSearch` and sets the view model, and it returns early if `obj` is null. Otherwise it loads `obj.thumbnailImageUrl` into `secondImage` and hides `fourthImage` when `obj.lineDrawingUrl` is null or empty. In the like handler, it calls `praiseOpus` or `unPraisePost` with `obj.taskId ?: 0`, depending on whether `obj.isLike` is 1. It flips `obj.isLike` and the icon only when the call succeeds with a true value. The root click opens the detail screen with `obj.opusId ?: 0`. The code itself is fine. The problem is that `obj` carries no meaning, and the parameter is captured in lambdas and coroutines far from where it is declared.

I'm renaming the parameter to `painting` and leaving everything else alone. I could introduce a local val or a property on the view holder, but either would change how the value is captured. A plain rename of the parameter keeps the smart cast after the null check working the same way. Kotlin smart-casts the read-only parameter to non-null after `return`, and that holds for `painting` inside the click listeners and the launch blocks just as it did for `obj`. Writes like `painting.isLike = 1` still go to the same object the row was bound with.

Edge cases stay as they are. Null data still sets both bound variables before the early return. A null `taskId` or `opusId` still becomes 0. A null `isLike` still counts as "not liked". A success with a non-true value still does nothing. I'll keep the existing comments next to the renamed uses. In the category adapter I'm renaming `onSelectedCategoryChanged`'s parameter and `bind`'s parameter to `category`. The highlight there compares `displayValue` and the click toggle uses whole-object equality, and both comparisons stay exactly as written. Every use inside each method body has to be updated, or the compiler will catch a leftover `obj`.

Since nothing should change at runtime, a compile plus the existing adapter tests, if there are any, is the real check. A useful test would pin down that a row bound with `isLike` of 1 calls `unPraisePost` with the task id. On a true result it should set `isLike` to 0, and a failure should post `rsdesp`. Clicking the root should start the detail screen with `opusId` or 0.